The protobuf message base class and its builder have been renamed across the project, but the sync-plan building code still refers to them by their old names: the builder returned by `toBuilder()`, the message returned by `build()`, and the static `mutableCopy` helper. As a result, this code no longer matches the rest of the codebase and will not compile against it. It should use the current type names while behaving exactly as before. Session counters must still be reset, results filtered, and items appended to the secondary and senary lists.

`invokeSuspend` in `BuildSyncPlan` works in three steps. It takes the `AccountDataMessage` source into a builder to read and filter its results. It makes reset copies of each `ShareSession` by zeroing `startCount` and `endCount` and clearing their presence bits, 8 and 0x20. It appends items to `secondaryList` and `senaryList`, and before each `addAll` it calls `GeneratedMessageLite.mutableCopy` whenever `isModifiable()` is false. All of these locals are typed as `GeneratedMessageLite.Builder` or `GeneratedMessageLite`. Since the base types are now `ProtoMessage2` and its builder `MessageWrapper2`, those declarations and the static call no longer line up with what `toBuilder()` and `build()` return.

The fix is a straight type rename. Builder locals become `MessageWrapper2`, built results become `ProtoMessage2`, and the copy helper is called as `ProtoMessage2.mutableCopy`. I could switch to the concrete per-message builder types instead, but the code already works generically: it reads `builder.instance`, calls `copyOnWrite()`, and casts the result of `build()`. Keeping the generic base types changes nothing else. I also won't keep a `GeneratedMessageLite` alias around, because having two names for one type invites drift. The `AbstractMessageLite.addAll` call stays as it is, though I should confirm that name still resolves after the rename.

Behaviour must not move. The mutability guard still has to run before `addAll`, or appending into the empty immutable list fails. The same rename probably applies in other coroutines that build from `AccountDataMessage`, in decryption and parsing paths, and in the fields of factory classes, so I'll sweep the whole project for leftover references.

A test should pin down three things. Every reset session has both counters at zero with bits 8 and 0x20 cleared. Appending to a secondary or senary list that starts empty succeeds. Result filtering produces the same output as before.